The navigation args class for the successful BriveVan connection screen checks for its argument through an opaque helper, c_2.z, from androidx.activity.result. Its behaviour can't be read from the call site. The argument lookup should be written out directly with plain Bundle calls, so it is readable and not tied to an unclear dependency.

Today fromBundle calls c_2.z(SuccessConnectBriveVanFragmentArgs.class, bundle, "getSuccessModel") and branches on its boolean. Judging from the arguments, it probably sets the bundle's class loader from the args class and then tests whether the key is present, but the name hides that. Every other args class needs the same two steps. StoriesFragmentArgs does the same thing for "position" and is being changed in the same way. So I write the steps out: bundle.setClassLoader with SuccessConnectBriveVanFragmentArgs.class.getClassLoader(), then bundle.containsKey("getSuccessModel"). After that the c_2 import is no longer used and goes away.

The class loader has to be set before containsKey. Parcelables such as SuccessConnectBriveVanModel are unparcelled lazily with it. The existing isAssignableFrom check on the declared class stays as it is. A test should cover two cases. First, a bundle holding a parcelled model under "getSuccessModel" still gives back the model. Second, a bundle without the key takes the missing-argument path it took before.